The home material type fragment starts all of its network requests through a one-letter method, `a(...)`, on the call objects that the API service returns. This covers the share index, the material goods list, the selected banner and items, and the comment submission. The name gives no hint that it queues the request asynchronously, and it does not match the name the rest of the app is moving to. I want these requests dispatched through the call type's clearly named asynchronous method, with exactly the same requests, arguments and callback behaviour, so the screen reads and builds consistently with the other screens.

Today, every request this fragment makes goes through `azthNetManager.getInstance().getApiService(azthNetApi.class)` and ends with `.a(new azthNewSimpleHttpCallback<...>(mContext) {...})`. There are five such calls. Mode 1 calls `getShareIndex(typeId, pageNum)`. Mode 3 calls `getMaterialGoodList(pageNum, 10)`. Mode 2 calls `getSelectedBanner`, but only on page 1, next to `getSelectedItems(pageNum, typeId)`. The last one submits a comment with `commentText`, `itemIDs` and `itemPics`. In each case `a` is the step that hands the callback to the call and sends the request. Nothing in the name says so.

The need is naming and consistency. The same pattern is being changed across the project. The shopping cart, apply-video, jump-utils, login and custom-shop detail screens all switch from `.a(...)` to `.enqueue(...)` on the same kind of call. Elsewhere, one-letter overrides such as the refresh listener's `e`/`f` become `onLoadMore`/`onRefresh`. If this fragment keeps calling `a`, it would probably stop matching the call type once that type exposes only `enqueue`. I still need to check whether `a` stays around as an alias. Either way, this file should use the readable name.

I am doing a plain rename at each call site rather than something larger. I considered adding a helper in the fragment that wraps `getApiService(...)` and the dispatch, since the five calls share a shape. That would change more than the naming needs, and it would make this file look different from the other screens. Keeping each call site as it is means one word changes in each. The callback classes, their `error` and `success` overrides, and the arguments all stay the same.

The behaviour to keep is subtle in places. The banner and item requests for page 1 are independent. The item callback uses whatever banner list the adapter holds when it runs, so swapping the method name must not add any ordering between them. Mode 3 still uses a page size of 10 and fills `typeNoCommentAdapter`. The empty-page and error handling that mode 2 copies from mode 1 stays inside the same callbacks. The `typeId` in the mode 2 requests and the comment fields still pass through `azthStringUtils.nonNull`. I also need to check that `getApiService` and `getApi` both return the same call type, because the shopping cart and jump-utils screens use `getApi`.

For tests, I want to confirm that each of the five requests is still sent asynchronously with the same arguments and that the right callback method runs. Mode 1 should load the share index for the current page. Mode 3 should ask for 10 goods per page. Page 1 in mode 2 should send both the banner and item requests, while later pages send only items. Submitting a comment should reach `success` on a good response and `error` on a failure. After that, building the whole project will show any other leftover `.a(...)` calls that need the same change.